The set of selected photo items in AdjustPhotoPresenter is touched from more than one thread. The UI changes the selection while the code that sorts items into ignored and accepted md5 lists loops over it. This can corrupt the set or give inconsistent results. Selection state should stay consistent under concurrent access, and the sorting pass should work from a stable view of the selection.

Right now selectedItems is a plain LinkedHashSet. It keeps insertion order and ignores duplicates based on PhotoFeatureItem equality. The loop over itemList calls selectedItems.contains for every PhotoFeatureItem to decide whether its md5 goes into ignoreMd5s or acceptMd5s. The presenter uses Rx schedulers, so this pass probably runs off the main thread while taps still add and remove items. An unsynchronized LinkedHashSet under concurrent mutation can misbehave. Even if each call were atomic, the selection could change partway through the loop, and one pass would then classify items against two different selections.

I'll wrap the set with Collections.synchronizedSet so single add, remove and contains calls are guarded. Before the loop, I'll take one copy into a new LinkedHashSet while holding the set's monitor. Copying iterates the set, and a synchronized wrapper does not guard iteration, which is why the explicit block is needed. The loop then checks the local snapshot. I prefer this to holding the lock for the whole loop, which would stall the UI on large lists. Any other code that iterates selectedItems probably needs the same synchronized block, so I still need to check the rest of the class. A test should mutate the selection from another thread during classification and assert no exception is thrown, and that each item's md5 lands according to one consistent snapshot.